The test helper's `launch()` claims to start the app's launcher activity, but in one JVM it inherits state from earlier tests: static flags and the logged-in user stay set. Tests that launch the app, such as the new home and profile tests, can then behave differently depending on run order. Each launch should behave like a fresh process start.

Right now `launch()` in `AppTest` calls `warmUp()`, gets the application from Robolectric, resolves the package's launch intent and follows the start-up chain. Nothing resets the app's static state. The helper class `S` holds booleans that steer navigation: `fromNotification`, `toNotification`, `backTwo`, `appOpened` and `toSend`. `User.Instance` holds the cached user. A real cold start would begin with all of these cleared, but under Robolectric the statics outlive a test. A leftover `appOpened` or `User.Instance` can probably make the launcher chain skip or divert steps, and a stale user would leak into assertions about the name or points on the home page.

I'll clear those five flags to false and null out `User.Instance` right after `warmUp()` and before building the intent. I'll import `User` and `S`, and update the doc comment to say the launch acts as a new process. I'm not resetting the statics in a per-test hook, because tests that start activities another way might still need the state. I should check whether `S` has other static fields that matter for start-up. A test should pin down that two launches in a row, even after a login, give the same start-up path.